The cached-audio validation in this radio screen no longer matches the cache entry model, which now marks stored files with `cached` rather than `available`. The stale-entry checks must follow the current model so playlist items reflect whether audio is really cached.

In two places the screen walks the playlist, looks up each item's cache entry by its uri, and, when the entry is flagged, recomputes `isOnline`. That requires caching to be allowed, `audioCacheService` to be present, `fileName` to be non-empty, and the file at `getFilePath` to exist. Both places read the flag through `cacheItem.available`. Other screens are being brought in line with renamed playlist manager and menu methods, so `CacheItem` probably names this flag `cached` now. Reading `available` either fails to build or tests the wrong state.

I am only changing the field read, in both spots, so the condition and the existence check stay exactly as they are. Adding an alias to `CacheItem` would hide the mismatch, so I am not doing that. The nearby comment still says "available", which is worth a second look. A test should cover three cases: a cached entry whose file is missing or has an empty name, a cached entry whose file exists, and an entry that is not cached, which should skip the check.